ModifyPasswordFragment still reaches the application context through the old `App` class, while the rest of the codebase, including UpdateManger, now uses `DLApplication`. This inconsistency breaks or confuses the build. The fragment should load its shared input-field drawables from the same application class as everything else.

ModifyPasswordFragment imports `com.lornelia.netbar.App`. It initialises two Drawable fields, `mEditTextSelectStyle` and `mEditTextCommonStyle`, by calling `App.getAppContext().getResources().getDrawable(...)`. The focus handlers swap these drawables among the four fields. Other code, such as UpdateManger, already calls `DLApplication.getAppContext()`. So the application class the project uses is probably `DLApplication`, and references to `App` are stale.

The fix is to switch the import and both field initialisers to `DLApplication.getAppContext()`. I'm keeping the field-initialiser approach rather than moving the loading into onAttach or using the fragment's own context. The drawables are meant to come from the application context, independent of attachment, and changing that would be a separate concern.

The same rename applies in BindPhoneFragment, CommonLoginFragment, HomeFragment, HomeActivityP and DataCallback. Any remaining `App` references elsewhere still need a search. A test should check that the fragment can be constructed and that both drawables load from the application context.